The pump setup screen in the A2E voltage-regulator step-by-step flow copies the connected pool through an oddly named `clone_3()` method. The `ConnectedPool` model now needs a single, ordinary way to copy a pool, and this screen must keep working against it. Both pump-selection paths should still edit a copy and leave the live pool untouched until the server accepts the change.

In both pump paths, `StepByStepA2EVoltageRegulatorSetupActivity` copies `connectedPool` with `clone_3()` and then sets the pump model and debit on that copy. One path picks an entry from `availablePumpModels`. The other falls back to a debit of 12 in one case. The comment says the local pool keeps its old model and debit if the request fails, so the copy has to stay separate from the original. The name `clone_3` is unclear. `ConnectedPool` is being reworked elsewhere: Kotlin callers now read `waterLevelRegulator` and `pressureAnalyzer` as properties, and `agency` and `professional` are typed `Map<String,Any?>`. So this caller should use the standard `clone()`.

I'm only swapping the method name and not adding a local copy helper. The model should own how it copies itself. I still need to check that `clone()` is public, returns `ConnectedPool` without a cast, and doesn't throw a checked exception here. I also need to confirm it is deep enough that changing pump fields on the copy leaves the original alone. A test should change the pump model on a clone and assert the original is unchanged.